Saving rate search params runs through an insert lambda that calls a standalone helper instead of the default save logic that belongs to RateSearchParamsRelationDao. Saving should go through the DAO interface's own default implementation, with every related list (meal groups, promotions, rate types and the rest) stored against its own kind.

Right now RateSearchParamsInsertLambda passes the dao, the id, the params and nine lists to RateSearchParamsDaoDefaults.insertRelations, with rate types placed before meals and promotions. Related lambdas for rep info, last viewed rates, excursion search and rate queries are being switched to the DefaultImpls of their data-source interfaces, and RateSearchParamsDaoImpl is renumbering its inserter kinds. So this call has to go to the default save method on RateSearchParamsRelationDao.DefaultImpls. That method takes the trailing lists in the order meals, promotions, rate types. If I only swap the class name and keep the old order, three lists of the same raw List type compile fine but land in the wrong tables.

I keep the same locals and continuation and change only the target and the order of those last three arguments. The other arguments keep their position. Whether the renumbered inserters match that method's expectations still needs a look. A test should save params with distinct meal, promotion and rate type values, then load them back and check that each list comes back under its own relation.